The TextOnlyBinding2 row binding currently extends TextBinding, so callers that expect the loyalty header binding type cannot take it. It should be usable as the loyalty personal-offer header binding. Its header text is fixed in the layout, and the row item binds nothing to it.

Today TextOnlyBinding2 extends TextBinding. It passes the single mapped TextView, index 0 of mapBindings with count 1, up to the superclass, and then clears the tag on statusText. I want it to extend LoyaltySelmeTroHeaderBinding instead. The superclass constructor I call takes only the component, the root and 0. It probably exposes no TextView field, so statusText is no longer available.

I still have to clear the view's tag, so the TextView must not keep its binding tag. I clear it directly on the mapped array entry, in the same way as before. I keep the root tag and the call to invalidateAll. The mDirtyFlags that starts at -1 stays as it is, so hasPendingBindings still reports true before the first rebind. Other code that cast this binding to TextBinding or read statusText still needs a check, because those uses will break. A test should inflate the layout, check that it is an instance of LoyaltySelmeTroHeaderBinding, and check that the TextView's tag is null.